When a list view is moved row by row with the arrow keys past the rows in view, the list scrolls but its vertical scroll bar stays where it was. The scroll bar should follow the rows scrolled by keys, the way it already does for pixel scrolling, so its thumb matches the visible position.

In ListViewSkin's key handling, the index change updates currentRow and the offset, clamped against the item count, but never touches vbar. The scroll bar value only moves through the pixelScroll path. So after pressing down past the viewport, the skin has scrolled while vbar.value still reflects the old position. I can't just set vbar.value, because a scroll bar change probably feeds back through position() and repositions the list. I'll set value to (currentRow + offset) divided by the item count, wrapped in ignoreScrollBarChange true/false, as pixelScroll does. I'll guard against a null vbar, since the skin may not have one.

The test in ControlsTest builds a 30-item list, clicks into it, and presses down ten times so that rows scroll out of view. It then reads the skin's currentRow, asserts that it is above zero, and checks that vbar.value equals (currentRow + offset) / 30 within a small tolerance.